The Immediate sample activity calls the in-app update library through opaque single-letter methods: `a()`, `a(this, 9999)`, `a(true)`, and a mode constant on class `a`. Nobody reading it can tell what it does. The demo should use the library's readable public API so users can learn from it.

Right now `Immediate` builds its `InAppUpdateManager` by chaining `InAppUpdateManager.a(this, 9999).a(true).a(eu.dkaratzas.android.inapp.update.a.IMMEDIATE)`. It then calls `a()` on the manager. `onActivityResult` calls `a()` again when request code 9999 comes back with `RESULT_CANCELED`. The names are unclear. From context, the factory takes the activity and the request code, the boolean is about resuming updates, the last call picks immediate mode, and `a()` triggers the update check. As a sample this teaches nothing.

I'll rewrite it against the descriptive API: `Builder(this, 9999)`, `resumeUpdates(true)`, `mode(UpdateMode.IMMEDIATE)`, and `checkForAppUpdate()` in both places. I'll also import `Constants.UpdateMode` rather than write a fully qualified name. The library classes themselves probably need the matching names exposed, and other sample activities, such as a flexible-mode one, likely need the same rename. The request code 9999 and the cancel-retry behaviour stay unchanged. There isn't much to unit test. The check is that the sample compiles and still re-triggers the update check when the user cancels.